Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a question document id from a bank name and a number, one reads the signed-in Firebase user's uid, and one opens the local history database in the app's data directory. Because these copies have drifted in signature, one takes a Context and another does not, a change to the id format or the database location has to be made in several places. The helpers should be defined once in the shared test support, and every test should use that single definition.

At present ScreensTest defines private helpers history(), qid(bank, n) and uid(), and its set(...) helper builds the qbanklist document id through qid. QuizTest has its own history(Context) and uid() and formats ids inline with "%s%03d". HomeTest has another uid(), and OtherScreensTest builds a HistoryDatabase by hand from the home activity's data directory. The shared TestData helper also formats the same "%s%03d" id inline when it writes a question. That is four places that encode the same id scheme or database path.

I am moving id, uid and history into TestData as package-private statics. The database path comes from RuntimeEnvironment.getApplication() rather than a caller's Context, so no one has to pass an activity in. Each test class could import a small utility class of its own, but TestData already holds put/get, home() and the question seeding, so it is the natural home. It also lets TestData's own question writer use id(bank, n), which keeps what gets seeded and what gets looked up on one format. In ScreensTest I drop the three private helpers and call id(...) and history() directly. That probably works through a static import of TestData, since the put(...) call already resolves that way, but I should confirm the import covers the new names. I also rename qid to id at every call site, including inside set.

The risk is small but real. The application's data directory should be the same one that activity contexts report, so the history the tests read should still be the rows the app wrote. The existing assertions are what confirm nothing moved. These are resumed-quiz slot labels, comment ids, history counters in QuizTest, and the anonymous-user document in HomeTest. No new test is needed, only the existing ones still passing.